In the "Mi calendario" screen and the timetable's expandable calendar, the weekday header labels do not line up with the dates beneath them. Each label sits one column off from its date, so a Monday date appears under Tuesday's label. The week should start on Monday, with every date under its own weekday's label. A test should guard this.

Both MyCalendarFragment and TimetableFragment build a Monday-first array of two-letter labels from DateFormatSymbols and pass it straight to setWeekDayLabels. The calendar's columns start on Monday. However, the material-calendarview in use (1.4.3) probably reads the labels by Calendar day of week, Sunday first. So the Monday-first array ends up shifted one column. I'll keep the label building as it is and only rotate the array so that the Sunday entry comes first when handing it over. That is a smaller change than rebuilding the label text or changing the widget's first day of week. Spanish "X" for Wednesday in the timetable still has to survive the rotation.

To pin this down, I'll add a shared helper that both MyCalendarTest and TimetableTest can call. It asserts that getFirstDayOfWeek is Monday. It then walks the widget's views and matches each date cell to the header label at the same left position, checking that the label is the date's short weekday or "X" for Wednesday. It also requires at least seven dates to be checked, so an empty walk cannot pass.